The app's preferences class has no way to read the rial deposit fee settings (the Jibit PIP fee, the Vandar fee rate and the Shetab fee) or whether the Vandar payment account is switched on. It also cannot store or read the margin page's gates: whether margin is enabled, whether the rules were accepted, whether the quiz was passed, and whether the margin tour should be offered. The deposit screens and the margin page need these values, with sensible defaults until the server or the user sets them.

Right now AppPreferences has setMarginOrientation and similar helpers, but nothing for the rial deposit fees or for the margin gate flags. The deposit flow, including the new RialDepositRepository work, and the margin fragment will want to ask the session for these. So I'm adding plain getters over the existing prefs. The fee rates stay as strings, and both jibit_pip_fee and vandar_fee_rate default to "0", because the callers probably format them as decimal text and a string avoids float rounding.

The Shetab fee is a structured value, so I keep it as JSON and parse it with Gson into ir.dalrotor.models.ShetabFee. When nothing is stored, the getter returns a ShetabFee(0, 0, 0) instead of null, so callers never have to handle null. I add hasShetabFee so a screen can tell "not set yet" apart from a real zero fee. isPaymentAccountEnabled defaults to false.

For margin, each gate gets a getter and a setter keyed as margin_enabled, margin_rules_accepted and margin_quiz_passed, all defaulting to false. The setters call commit() to match the nearby setMarginOrientation, since the page may read a flag right after it sets it, for example when the video sheet closes. margin_tour_enabled defaults to true, so the tour entry shows until it is switched off. I'm not adding setters for the fee keys or the tour flag here; whatever writes them still needs a look. A test should pin down the defaults: "0" for both rates, a zero ShetabFee with hasShetabFee false, false for the payment account and the three gates, true for the tour. It should also check that each margin setter round-trips its value.